The progress-counting code in the easy game-type screen is harder to read than it needs to be. In each of the twelve per-level loops, the solved value is copied into a throwaway local with an unclear name, `jeden`, only to be added to the level's sum on the next line. Twelve copies of this add clutter for anyone maintaining the screen. I want these loops tidied so the sum is updated directly from the quiz's solved value. The per-level counts shown to players must stay exactly as they are, and the style should match the medium and hard screens.

Right now, for each level from sumLvl1 through sumLvl12, the easy activity walks over realmResults and checks whether getSolved() returns 1. When it does, it reads getSolved() a second time into a local int called `jeden` and then writes sumLvlN = sumLvlN + jeden. The local is never used again. The comment above the first loop already says it plainly: only quizzes with solved == 1 are counted, each one adds exactly 1, and any other value adds nothing.

Nothing is broken. The problem is noise. There are twelve nearly identical blocks, and each carries a two-line detour through a variable whose name is unclear and says nothing about its purpose. A reader has to confirm every time that the temporary is neither reused nor changed. I'm doing the same cleanup in the medium and hard activities, where the temporaries are `valueSolved` and `plus`. I'm also removing similar single-use locals in GridViewAnswerAdapter, for the screen width, and in GridViewSuggestAdapter, for the user's answer letter. The easy screen should end up in the same shape as those files.

I'm inlining the call, so each block becomes sumLvlN = sumLvlN + realmResults.get(i).getSolved(). I did think about going further. Inside the branch the value is known to be 1, so sumLvlN++ would say "count it" more honestly. I'm keeping the expression instead so this stays a mechanical cleanup that anyone can check at a glance, and because the hard activity ends up with the identical form. I also looked at folding the twelve copies into one loop over level ranges. That would be a better structure, but it means touching how each range's results are fetched and how publishProgress is called. It's a bigger and riskier change than simply removing clutter, so I'm leaving it for separate work.

The thing to check for behaviour is that getSolved() is called the same number of times before and after. The old code already called it twice per matching quiz, once in the condition and once for `jeden`. The new code also calls it twice, in the condition and in the addition, so I don't expect any change in how the Realm object is read. Non-matching quizzes still call it only once. The comparison stays exactly == 1, so a quiz with any other solved value still adds nothing. The loop bounds over realmResults.size() are untouched.

Nothing else in this file needs to change. The sum variables keep their names and types, and whatever reads them afterwards sees the same values. I should still grep the file for any leftover reference to `jeden` outside these loops, although as far as I can tell it was only ever block-local. The other activities and the two adapters get the matching edits.

A test should pin down the counting rule rather than the syntax. For each level, given a set of quizzes with a mix of solved values, the resulting sum must equal the number of quizzes whose solved value is exactly 1. A level with no solved quizzes should total zero, and a level where all are solved should total its full count. Running the same fixture before and after this cleanup and getting identical per-level sums is the real guarantee. A quick manual check that the easy screen shows the same progress for an existing save is also worth doing.